When a date picker is given minimum and maximum dates that carry a time of day, as the screens pass them, the range check does not work by day. The minimum's own day counts as too early, and a clamped date can keep the bound's time. Only the calendar day should matter.

Right now the dialog stores minDate and maxDate with whatever time of day the Date held. In onDateChanged, newDate is built from year, month and day, so it is always midnight. The checks compare midnight against, say, 14:30. That makes a pick of the minimum's own day land before minDate, so it is treated as out of range. Whatever the clamp then assigns probably carries the bound's 14:30 rather than a clean day. The existing comment even says the checks include that time.

I will normalise each bound to midnight once, in the constructor, by rebuilding it as a GregorianCalendar from its year, month and date fields. This is simpler than zeroing each time field on the Calendar or stripping time at every comparison, and it matches how newDate is built. I also need to rewrite the comment in onDateChanged. A test should set the bounds with 14:30, pick a date before the minimum, and confirm the result is the minimum's midnight, shown as "10.03.2026", with the dialog and picker closed.